Across the app, the fields that hold the shared LikeSoundViewModel and AdViewModel have misleading and inconsistent names. In the category detail screen they are called volumeViewModel and analyticsViewModel, and other screens use different names again. Each of these fields should have one clear name in every screen and the activity, one that says what the view model actually is. That way readers stop guessing what the object behind a field does.

In CategoryDetailFragment, the activity-scoped LikeSoundViewModel sits in a field named volumeViewModel and the AdViewModel in one named analyticsViewModel. The ad one is used for ads: it logs the view event in setUpViews and clears both native ad slots (previewAdKey and listAdKey) in onDestroyView. The sound one is used to like sounds. MainActivity names the same pair volumeViewModel and settingsViewModel, SearchFragment uses feedViewModel and analyticsViewModel, and PlaySoundFragment already uses soundViewModel. This drift is the whole problem. No name matches a single role, so each call site sends the reader off to check the declared type.

I'm settling on soundViewModel and adViewModel everywhere, since PlaySoundFragment already half-uses that scheme. This is a pure rename, so behaviour must not change. The catch is that these fields are public and reached from outside the fragment. The action handler that records likes and shows the interstitial and the extension that loads the collapsible banner both use the old names and must be renamed together, or the build breaks. A compile is the real check here. Beyond that, existing tests should still pass, confirming that liking, interstitial and native-ad clearing behave as before.